Looking up the anthropometric value, such as weight, closest to a given time in a period does not work with the records that the period query actually returns. The matcher expects a different record type with a different time accessor. The file also needs to refer to the shared cydebex AnthropometricData type elsewhere. The closest-value lookup should accept the stored records, use their timestamps, and keep its documented behaviour, because the result feeds the screens that show the user's measurements.

Right now findClosestValue takes an ArrayList of cydebex AnthropometricValue and reads toMillis() from each record. The observable chain casts whatever getRecordsBetween produces to that list type. The records from the database helper are probably app.model.AnthropometricData, which exposes getTime() instead. Because generics are erased, the cast itself passes, and the mismatch probably only surfaces inside the loop when an element is read as AnthropometricValue. That means the lookup can fail instead of returning a value.

The rest of the file needs the simple name AnthropometricData to mean the cydebex type, so I am switching the import. I will spell out app.model.AnthropometricData in full in the matcher's signature, its loop and the cast in the map step. Converting the records into AnthropometricValue would be the other option, but it adds a mapping pass just to read a timestamp and a value. I still need to check the other uses of AnthropometricData in this file against the cydebex type. MealsManager makes the same toMillis-to-getTime switch in its weight loop.

The behaviour should stay as documented. An empty list returns 0.0. Because the loop uses strict less-than, the first of two equally distant records wins. A test should pin down the documented example: with origin T, a record at T-3 days with 80.0 and one at T+2 days with 81.5 should give 81.5. It should also cover the empty-list result and the tie case.